Across the app's activities, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and make the code noisy, and lint flags them. We want the view binding code cleaned up so it reads simply, while every screen behaves exactly as it does now.

In Events_Details_Activity, initViews assigns rank_top, channel_name, entries_txt, price_tv, rank_tv, pricebtn, entries_rv and backbtn by casting each findViewById result to TextView, CardView, RecyclerView or ImageView. Since findViewById is generic on current SDKs and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the order activities and in ViewCampaign_activity's dialog code, where view.findViewById feeds a NumberPicker.

I drop only the casts and leave the ids, field names and order of assignment alone, including the backbtn click listener that follows. I am not switching to view binding or data binding, which would touch layouts and far more code. Type safety does not change, because a mismatched layout type still fails at runtime, as it did with the cast. The only real check is that the project compiles against an API level where findViewById is generic, and that the screens still inflate and respond as before.